The leave screens keep the picked start and end dates in fields named startStr and endStr, but the fields hold Date objects, not strings. The names mislead anyone reading the date-difference logic, especially since a separate dateString field really is a string. Rename them so they say what they hold, in both the apply-leave screen and the team leaves fragment, with no change in behaviour.

In ApplyLeaveActivity, both DatePicker callbacks set the fields from pickedDate[0].getTime(), so they are java.util.Date values. The same callbacks also build dateString by hand from year, month and day. getDiffrence then logs the two fields and passes them to printDifference. The "Str" suffix suggests formatted text, which is confusing next to dateString and could lead someone to parse or concatenate them as strings. Team_MyLeaves_TabFragment declares the same pair with the same misleading names. Its pickers, its edit dialog's submit and its javadoc comments all refer to them. I'll rename both fields to startDate and endDate in both classes rather than change their type, because printDifference expects Date objects and the callbacks already produce them.

This is a pure rename. Every write in the pickers, the dialog re-parse and both getDiffrence methods has to follow, and so must the fragment's comments that name the fields. I'll leave the "DateStr" log tag alone, since it is only a label. The compiler catches any missed use, so no new test is needed. The existing behaviour should be checked after the rename. getDiffrence still returns 0 when a date was never picked, because the exception is caught. The fragment's 0-to-12 whole-day acceptance check and the start picker limited to today onward should work as before.